The SMS recharge screen, where a tutor tops up SMS credits or live-class hours from the drawer, does not build against the project's current helper classes. It refers to deeplink, view and currency helpers by packages and method names that no longer match, and it sets up its toolbar with calls whose meaning is unclear. The screen should compile again and behave as intended: back arrow and correct title in the toolbar, GST row shown only when tax applies, amounts formatted in rupees, and the help-and-support redirect still working. Until then, tutors cannot recharge at all.

Right now SmsRechargeActivity imports DeeplinkNavigator from a deeplinks package and ViewUtils from a viewhelpers package. It calls DeeplinkNavigator.openDeeplink, getActivityComponent().inject(this), ViewUtils.getVisibility and CurrencyFormatter.instance(). In setupToolbar it calls n(true) and w(...) on supportActionBar. None of these match what the rest of the project offers, so the activity does not compile, and the recharge flow cannot be reached from the tutor's drawer.

The cause is that the calls are out of step with the helpers. CurrencyFormatter keeps its single instance in a private companion val and exposes it only through a @JvmStatic getInstance(), so instance() cannot resolve. The deeplink helper lives under helpers and its entry point is navigate. The visibility helper lives under utils and is called toVisibility. The names n and w on the action bar are unclear. From the arguments, a boolean in one case and a title string in the other, and from the back-arrow icon set just before, the intent is plainly setDisplayHomeAsUpEnabled(true) and setTitle(...). SearchStudentActivity already uses setDisplayHomeAsUpEnabled the same way.

My fix is to point each call at the real API and leave the logic alone. I could add compatibility shims instead, such as an instance() alias on CurrencyFormatter or extension functions named n and w. That would spread meaningless names through the code and hide the mismatch rather than fix it. For injection, I'll use the activityComponent property. BaseActivity probably exposes the component as a Kotlin property, so the getter-call form is the wrong spelling there. I still need to check that it is declared that way before relying on it. The order in initPresenter stays the same: inject first, then onAttach, because the presenter is lateinit.

The edge cases come from behaviour I must keep. In onCreate, the help-and-support redirect only swaps the navigator call. The comment there says the rest of onCreate stops and the screen closes even when there is no deeplink, and that branch structure stays untouched. The GST row is still only updated when the tax is non-null, and it keeps its current visibility otherwise. I need to confirm that toVisibility maps true to VISIBLE in the same way getVisibility was expected to. For currency, the one-argument formatValue formats to two decimals and the two-argument form rounds half-up to the given places. The SMS cost line keeps its explicit 0, and the button label keeps 2. Input that is not a number comes back unchanged, so nothing new can throw there.

Several things outside this file have to line up. The hand-written ActivitySmsRechargeBinding must expose every view the activity touches, including toolbar, llGst, tvGstPercent, tvCost, tvTaxAmount, tvTotalAmount and btnRecharge. BaseActivity needs to provide the injector and the error helpers the activity uses. helpers.DeeplinkNavigator and utils.ViewUtils have to exist with the signatures I'm calling. I'll check each of those rather than assume.

A test should drive the real flow. Sign in as a tutor, open "Recharge SMS" from the drawer, and wait until the remaining count matches the data manager. Add the minimum, then check the count reads 500. Press recharge and assert that CommonOnlinePayActivity is started with the expected request code and with the amount, id and label extras, 500 SMS at 20 paise plus 18 % tax giving 11800. After a successful result comes back, the screen should finish with RESULT_OK, show the success toast, and increase the SMS balance by 500. A second check should confirm that a student is turned away with the no-permission toast.